The friends visibility adapter sets up image loading and picks drawables through classes and methods with unclear short names (e_2.a(), b(), builder.d(true), a_2.b(...)). No one reading it can tell which caching or placeholder options are on, and it probably does not line up with the image library's and AppCompat's public APIs that the rest of the app uses. The adapter should use those libraries' real, readable names with no change in behaviour. It should keep the same shared loader, caching, user placeholder, RGB_565 bitmaps and open or closed eye icons.

Right now initImageLoader takes a singleton from e_2.a(). If b() reports false, it builds a configuration from the activity with g_2.a and passes it to a(config). Then it fills a d_2.a_2 builder with a(true), b(true), d(true), three drawable setters that all use R.drawable.ic_user_pic, and a(Bitmap.Config.RGB_565), and builds the options with a(). When binding a row, it checks whether getVisibility() equals "1", gets the open or closed eye drawable through a_2.b(activity, id), and loads the thumbnail with imageLoader.a(url, view, options). Everything works, but none of it can be read.

The calls match Universal Image Loader and AppCompat closely, so I plan to write them against ImageLoader, DisplayImageOptions, ImageLoaderConfiguration and AppCompatResources. The singleton becomes getInstance(), the init check becomes isInited(), the setup becomes init(ImageLoaderConfiguration.createDefault(activity)), the load becomes displayImage, and the drawable lookup becomes AppCompatResources.getDrawable. For the builder, I read the three boolean setters as cacheInMemory, cacheOnDisk and resetViewBeforeLoading, and the three resource setters as showImageForEmptyUri, showImageOnLoading and showImageOnFail, followed by bitmapConfig and build(). The booleans are where a wrong mapping would actually change behaviour. The three image setters all take the same drawable, so their order has no visible effect. I still want each name to match what it really does.

The code points to another option: lift the duplicated initImageLoader into one shared helper, because ShareFriendsAdapter and LocationAdapter have nearly the same block. I am not doing that here. The goal is readable names with the same behaviour, and merging these setups would change how the adapters are built and make the change harder to review. This can come later as its own step.

Some things stay as they are. The try/catch in initImageLoader still swallows setup failures, which can leave displayOptions null. In binding, only the exact string "1" counts as visible, and a null visibility still throws into the catch. The avatar and row click listeners keep reporting the same selection. Because the loader is a singleton guarded by isInited(), the first adapter or activity to run sets up the configuration and later ones reuse it. That only works if every caller uses the same ImageLoader type.

That shared singleton is why this cannot change alone. ShareFriendsAdapter, LocationAdapter (which also has to extend ExpandableRecyclerAdapter instead of its unclear base) and OtherUserProfileActivity use the same types. The activity also uses map calls with unclear names that become clear(), title() and moveCamera(). All of these need the same renaming in this change, and I should search the rest of the project for leftover references to the short-named types. The build file probably needs the published Universal Image Loader and appcompat-resources dependencies, and that still needs checking.

A test should pin down the built DisplayImageOptions: memory and disk caching on, reset before loading on, ic_user_pic for the empty, loading and failure images, and RGB_565 as the bitmap config. It should check that a second adapter created after the loader is initialised does not initialise it again. It should also check that binding a friend with visibility "1" shows ic_eye_visble and any other value shows ic_eye_invisble.